The host-based test classes each hand-roll the same steps: open a binder as "New", set fields one by one, run the store action and check it succeeded. OfficersTest repeats this too. It should lean on the shared helpers so each test stays short and all tests store documents the same way.

Right now OfficersTest builds an officer by calling DocumentHost.open(B, "New", null) and then tryToSetContent on NBR, NAM, FST and USR in turn. Its stored method runs action 257, asserts it succeeds with KOptionPane.shown as the failure message, and returns the instance id. UnitTest has the same boilerplate. SorClientTest probably already relies on inherited open/store helpers taking field/value pairs, since it calls store(...) without defining it, and its own officer helper with the same name is going away. So the natural move is to have officer() return open(B, ...pairs) and stored() return store(B, ...pairs).doc.getInstanceId().

The new version only works if the inherited store asserts success and shows the dialog text the same way the local assertTrue does. That still needs a look in HostTest, or a failing store will go silent here. I also need to check that the pairs are applied in the order given, because USR may depend on NBR. I'll remove the stray blank line. Existing officer tests should then pass unchanged.